The plan details screen still inflates its content from a layout tied to the old AMI-specific plan details design. It should show the shared dashboard layout, so the screen matches the rest of the app and one layout is maintained instead of two.

Right now PlanDetailsFragment keeps a lateinit binding typed as FragmentAmiPlanDetailsBinding, imported from app.core.main.databinding. createContentView inflates it with the inflater and container and returns its root, and the KDoc says initData reads the binding later. I want the fragment to use the dashboard layout, whose binding lives in app.databinding as DashboardBinding. I'm swapping the type and the inflate call rather than adding a second binding or wrapping one layout inside the other. The fragment only touches its layout through this one field, so changing the field is the narrowest move.

The catch is that initData and any click wiring, such as the setSafeClickListener or setDebouncedClickListener calls, probably refer to view IDs through binding. Each of those IDs still needs checking against the dashboard layout, and any that differ must be renamed there or in the fragment so it compiles. The dashboard binding also comes from a different module, so that module's dependency on it needs a look. A test should open the plan details screen with its navArgs and confirm that the dashboard views appear and are filled with data without a crash.